The message and warning screens keep their two list pages in fields whose names do not match what the pages hold. In the message screen, the type-3 page is called "send" and the type-4 page "get". The warning screen uses send/get names for its unread and read pages. These misleading names make the pager code easy to misread and easy to break. The fields should be named for the content each page actually shows.

In MsgFragment, initViewPager builds two MsgListFragment pages in tab order. The first is mMsgSendFragment with setMsgType(3). The second is mMsgGetFragment with setMsgType(4). Judging by the tab order the comment describes, type 3 is probably the received list and type 4 the sent list, so both names point at the wrong content. WarnFragment has the same send/get pair for types 1 and 2, which are really the unread and read warnings. I'm renaming the message fields to mMsgReceivedFragment and mMsgSentFragment, and the warning fields to mWarnUnReadFragment and mWarnReadFragment.

I'm keeping the message types, the order the pages are added to mFragments, and the offscreen limit exactly as they are, so behaviour doesn't change. Swapping the types to fit the old names would instead move content between tabs. The fields are private, but any other use of them in these two classes still needs checking so nothing keeps an old name. A test only needs to confirm that each tab still loads the same msgType, with pages in the same order.